WeChat shares with a thumbnail can fail or arrive without the expected preview when the thumbnail bytes are too large for the WeChat SDK. The thumbnail should always be shrunk enough to be accepted, so that shares still go through with a preview image.

The sender builds the thumbnail in three places. The first scales an image downloaded from the content's image URL to 120×120. The second uses the content's own bitmap. The third is the exception fallback, which also uses the content's bitmap. Each one passes the bitmap to ThumbnailUtil.bitmapToBytes with true and puts the result in msg.thumbData. That is a plain conversion with no limit on the output size. The content bitmap in particular can be any size, so the bytes can go past what WeChat accepts for thumbData, and the share then probably fails. I want one helper in ThumbnailUtil that encodes the bitmap and keeps reducing it until it fits. All three call sites should switch to that helper, so none of them can send oversized data.

I am keeping the true argument with the same meaning it has today, probably recycling the source bitmap. That needs a check inside the new helper. The null checks stay in place, so a missing bitmap still leaves the message without a thumbnail. A test should pass in a large bitmap and confirm the returned bytes are under the SDK limit. It should also confirm that a small bitmap comes back valid and not over-shrunk.